The timeline view that draws the 24-hour bar, hour ticks and red booked-time blocks carries some needless clutter. The constructor holds the current time in a throwaway local. onDraw stores each block's rectangle in a temporary it uses once. It also reads the screen density at the last tick and never uses it. The rectangle helper copies the view's top and bottom fields into locals of the same name. Tidy these spots so the class is easier to read, with drawing left exactly as it is.

Right now the constructor creates an empty dateList, puts new Date() into a local date and passes both to setDateList. In onDraw, each list entry gets a Rect from redRect, which sits in rect2 until drawRect is called. At i == 24 the code reads context.getResources().getDisplayMetrics().density into a local, but the extra tick 1.0F to the left never reads it. redRect copies this.top and this.buttom into locals that shadow the fields. It then builds a Rect in a local only to return it. None of these locals changes a value or a side effect. They only add noise, and the shadowing makes it harder to see that redRect uses the view's fields.

I will inline each one: pass new Date() straight to setDateList, hand the redRect result straight to drawRect, return the new Rect directly, and let redRect read top and buttom from the fields. The density lookup can go, since nothing reads it and fetching resources has no effect drawing depends on. I am not touching the minute maths. The integer division on d still cuts to whole minutes before scaling by mwidth, and a time before date still gives a negative left, as the comment there says.

Since behaviour must not move, the useful check is on redRect's output. For 01:30 after date, left should be 90 * mwidth, top and bottom should match the fields, and a start before date should give a negative left. The rest of the cleanup probably needs only a visual check.